Several service classes carry misleading or misspelled local names, such as a SystemUser held in a variable called cardInfo, "blance", "josnString" and "getMai…". Clean these names up across the services so the code reads correctly, without changing any behaviour.

In the account lookup, the code builds a SystemUser from the "obj" field: name, account, cardno, sno, email, phone and id. It stores it in a local named cardInfo and hands it to ComResult. The name suggests a card record rather than a user, which misleads anyone reading the success path. I rename the local to user.

I do not restructure the parsing. Any getString or getInt failure still throws into the existing catch, so the behaviour stays the same. The same pass fixes "blance" in the power and net fee services and "josnString" in BaseService. It also renames getMaiInfosFromJsonArray, which is private, so only its call site needs updating. I also drop the explicit Float.valueOf and Integer.valueOf, since autoboxing produces the same boxed object.

Whether the account service exposes any name that callers depend on still needs a look. Tests should confirm that ComResult still carries the same field values, and that a malformed obj still gives the network error.